The evaluation text watcher uses meaningless parameter and local names (charSequence, n, n2, n3, n). Readers cannot tell what each argument or value means. The names should say what they are, as in the standard TextWatcher callbacks. Behaviour must stay exactly the same.

EvaluationTextWatcher implements TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged subtracts the editable's length from 140 and puts the result into the count view, by replacing "#" in the evaluation_count string. Every int here is called n, n2, n3 or n. That hides which int is start, count, before or after, and the two callbacks order them differently. I'll use the platform's own names: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The local becomes remaining, to match the "remaining characters out of 140" comment.

This is a pure rename. The bodies, the 140 limit and the "#" replacement all stay the same. Java parameter names never affect overriding or callers, so no other code needs to change for this file. The evaluation submit classes and adapters around it are getting the same kind of cleanup. A test only needs to confirm the counter text still shows 140 minus the length. Typing past 140 still gives a negative number, as it does today.